If the user leaves the user-info screen before a pending network request finishes, the response callback still runs against a fragment that has lost its activity. That can crash the app when it saves preferences or shows a toast. Late responses should be ignored quietly once the screen is gone.

In UserInfoFragment, the request's onSuccess parses a ResponseBean. On success it calls Preferences.put(getActivity(), "userID", id), and onFailure calls Toast.makeText(getActivity(), ...). Both callbacks assume the fragment is still attached. If it has been detached, getActivity() returns null, and passing null where a Context is expected will probably throw. The fix is an early return at the top of each callback when getActivity() is null, before any parsing or Context use. I could cancel the request when the fragment is destroyed, but the callback API has no obvious cancel hook. The null guard is small and matches what the sibling fragments (ReteieveFragment, ThirdRegisterFragment) do. Those check either getActivity() or a view field such as etCode.

The guard only covers the moment the callback starts. It does not help if the fragment detaches partway through a callback, but these bodies are short. Any other callbacks in this class should get a look for the same pattern. A test would finish the request after the fragment is detached and check that there is no crash, no preference write and no toast. The normal attached path should behave as before.